Button state changes for the button whose bit value is 32 never reach its handler. Presses and releases of the other buttons are dispatched, but that one is silently skipped. All button bits in the mask need to be dispatched so that every button responds consistently.

Right now the callback calls FontTypefaceFactory.dispatchSlotChange once per button bit, passing changedButtons, buttonState and buttonHandlerState along with a bit value. The sequence runs through 4, 8 and 16, then jumps straight to 64, so the 32 bit is never handed to dispatchSlotChange. A change on that button is recorded in parcelableIntState once dispatch finishes, which means the next event sees it as already handled and it is lost for good. The cause is simply the missing entry in the chain.

I could rewrite the chain as a loop that shifts a bit across the mask, and that would rule out gaps like this. But I'm not sure what range of bits is meant to be covered, and since earlier lines may start below 4, I'll just insert the 32 call between 16 and 64. That keeps dispatch in ascending bit order, which other handlers may rely on. A test should toggle bit 32 on its own and together with 16 and 64, and check that its handler fires exactly once per change and not again on a repeated identical state.